The KDoc comments on our Robolectric tests start with references like "Job 18:" or "Jobs 15, 16:". The same goes for an inline note such as "(job 74)". These numbers point to an external list of work items. That list means nothing to someone reading the code, and it will drift as the tests are edited. Each comment already says in plain words what its test checks. I'd like the job numbers taken out of the test comments across the suite, the dashboard tests included, so the comments stand on their own and stay accurate.

Every KDoc above a test method in DashboardTest starts with a job number. Examples are "Job 18:", "Job 19:" (which appears twice, on the charge-then-drop-off test and on the required-charge test) and "Jobs 15, 16:". After the label comes a plain sentence saying what the test covers. For instance, "the booking whose car is ready is picked up from its card: GPS off is refused, a fix starts the pick-up." The label tells the reader nothing that the sentence and the long method name don't already say. It only means something next to a numbered list kept outside the code.

That is the whole problem. The numbers tie the tests to an outside numbering. When a test is split, merged or rewritten, the number stays and becomes misleading. The two tests both tagged "Job 19" show how one number already covers more than one test. The reader gets no benefit, and keeping the labels accurate is extra work.

I could build some other link back to those work items, such as a shared constants object or a custom annotation carrying the job id. But that would keep the outside numbering alive in a more formal shape, and the task is to make the comments stand on their own. So I'll remove the prefix and keep each sentence. Where the sentence started in lower case after the colon, I'll capitalize its first word. The descriptions already read as complete statements, so I won't reword them. Changing their meaning is not the point, and a content rewrite would make the change harder to review.

Some labels need care. The multi-number ones like "Jobs 15, 16:", "Jobs 37, 55:" and "Jobs 51, 56:" should go as a whole. Some comments wrap across lines, like the pre-pickup warning one in HomeActivityTest. There I only touch the first line, so the continuation still reads as the same sentence. Inline comments count too: "the screen has the polling service stop (job 74)" becomes "the screen has the polling service stop", with nothing else left dangling. I also need to avoid catching ordinary uses of the word "job" in comments that aren't these references.

The same pattern shows up in other test classes: PickUpActivityTest, ChargingSessionTest and HomeActivityTest. Probably more test files have it as well. I'll search the test sources for "Job " and "job " followed by digits and treat every match the same way, so no references are left behind. Only comments change. The method names, test bodies, assertions and server state setup stay exactly as they are.

This changes no behaviour, so there is nothing new for a test to pin down. What matters is that the suite still compiles and every test, such as aReadyBookingIsPickedUpFromItsCard and aRentalUnderWayIsDroppedOffWithTheReasonItIsNotPluggedIn, keeps the same body and gives the same result. To confirm the cleanup is complete, I'll run a final search of the test sources for remaining job-number references and expect no matches.